The launcher's item menu is gaining actions such as uninstall and app details. Today there is no way to jump from a home screen or drawer item to the system's settings page for its app. Users need that to check permissions, storage or force-stop. The action should fail quietly where no settings screen is available.

AppInfoUtils currently only reads values the app declares about itself in its manifest. Nothing here opens another package's settings, yet the new menu work needs a "detail" action next to uninstall. The uninstall helper elsewhere builds a package Uri with Uri.fromParts and starts an intent with FLAG_ACTIVITY_NEW_TASK. I want the details action to follow the same pattern. I'm putting it in this utility class as a static showAppDetails(Context, String) rather than in the drop-target class, because it has nothing to do with drag and drop and any menu could call it.

The intent is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri. NEW_TASK matters because the context might not be an activity. Some devices lack that settings screen or block it, so I catch ActivityNotFoundException and SecurityException and do nothing. The method returns void because callers have no fallback. A test should check the intent's action, data Uri and flag, and that a missing handler does not throw.